In the payment options screen, when the UPI section is active and the error state is on, two Epoxy models get the same "user_custom_vpa" id. Epoxy treats duplicate ids as an error, so the list can misbehave or crash. The user VPA row should show only when there is no error.

Right now the controller always adds the LayoutUserVpaBindingModel_ with id "user_custom_vpa" whenever paymentSectionForUpi.isActive is true. The comment above it already says another custom VPA entry uses the same id when isError is true. So with isError true and the UPI section active, both models land in the same build pass with one id, and Epoxy rejects duplicate ids. I still need to look at that other entry's condition.

The smallest fix is to make this model's addIf also need isError != true. I use "!= true" rather than "== false" because isError is probably nullable, and a null value should keep the old behaviour of showing the row. I could give this model a new id instead, but then both rows would show in the error case, and the comment suggests the error entry is meant to replace this one. A test should build the controller with isError true and the UPI section active and check that the id appears only once. It should also check that the row still shows when isError is false or null.